Other code, such as screens or tests that host XInputEditTextLayout, cannot read or toggle whether the field auto-clears, and cannot reach the view binding for the field's inner views. They need that access to configure and inspect the widget from outside the class.

In XInputEditTextLayout, autoClearEnabled and the binding of type ViewXInputEditTextLayoutBinding are both private. The text watcher uses binding.ivClear to show the clear icon when the text is non-empty, so all of the inner views sit behind that private binding. Neighbouring properties like maxLength, inputText, inputEnabled and clearEnabled are already public vars, so autoClearEnabled stands out as the odd one. XTPSLInputLayout already exposes its binding as a public lateinit var, and I am widening its state in the same pass, so the widgets stay consistent.

The smallest fix is to drop the private modifier from both declarations, not to add wrapper getters or setters for each inner view. A caller may touch binding before it is set up, and a lateinit access before initialization throws, so that still needs a look at where it is assigned. Tests should confirm that autoClearEnabled can be set from outside and that binding.ivClear is reachable once the view is inflated.